The student profile edit store has no way to tell observers that the profile document request has finished. Its constructor creates a false-valued state for this and then throws it away. Screens need a readable flag that turns true when the request completes, so they can react, for example by closing or navigating.

Today the StudentProfileEditStore constructor calls O0.b_2.t(Boolean.FALSE) and drops the result. A comment next to it admits the state is not kept. Right after that it builds isLoading the same way. So a "done" state gets created and is lost straight away, and nothing outside the store can watch for the request finishing. The fix is to keep that state in a public final i0_2 field named completed, declared next to error, isIdle and isLoading, and to replace the comment with one that says what the flag means.

I'm keeping the existing pattern, a public final state starting at false, rather than reusing isLoading or isIdle. Going from loading back to not loading can't tell success from an early stop. Whatever finishes the profile document request probably needs to set completed to true, and that path still needs a check. A test should pin down that completed starts false and turns true once the request finishes.